The user-detail-with-email screen no longer builds against the current toolbar and view APIs. The toolbar no longer accepts back and cross taps the old way, and the view lookups in the view holder trip nullability checks. The screen should compile again and behave as before: back goes back, cross closes, and the confirm button works.

Today UserDetailsFragmentVH looks up toolbarView, rvField and confirmUserDetailsButton with view.findViewById and assigns the results straight to non-null properties. It wires the toolbar through setBackTapped and setCrossTapped, which send OnBackPressed and OnCrossPressed to the view model. The toolbar now probably exposes backTapped and crossTapped as assignable function properties rather than setter methods, and findViewById probably returns a platform-nullable type that no longer fits the non-null declarations. So I assign lambdas to toolbarView.backTapped and toolbarView.crossTapped, and I add !! to each lookup. If a view is missing, that fails early at view-holder construction instead of later.

I could make the properties nullable, but then every use would need safe calls. A view that is missing from the layout is a bug, so failing fast fits better. The same migration is running across other fragments, such as ValuationAttributesFragment and BookingDetailFragment, along with getFlowType2 becoming getFlowType. I still need to check whether this fragment overrides anything that was renamed. A test should confirm that the back and cross taps still reach the view model with the right events.